Several colour-switch packages and method names are in use across the custom views: app.colorswitch, theming and app.theme, with applyColorMap, switchColors and applyColors. Every switchable view should implement one shared interface from one package, under one method name, so that ThemeUtils can recolour any of them the same way.

CtsBackgroundView imports ColorSwitchable and ColorSwitchHelper from app.colorswitch and overrides applyColorMap. Its constructor reads shouldSwitchBGColor and calls applyColorMap when ThemeUtils.isThemeActive is true. Other views do the same job under other names. HintTextGroupView imports from theming and uses switchColors, and ThemeUtils imports from app.theme and calls applyColors. Every view is meant to share one contract, and the split names stop that. I am moving everything onto a single colorswitch package whose ColorSwitchable declares applyColorSwitch(SparseIntArray). I am not adding aliases to ColorSwitchable, because one name per method keeps the contract plain.

In this file that means changing the two imports, renaming the override and updating the call in the constructor. The once-only guard on shouldSwitchBgColor and bgColorSwitched stays as it is. CtsImageView, CtsFilterButton, HintTextGroupView and ThemeUtils need the same renames. A compile-level check that every switchable view overrides applyColorSwitch is the main thing to test. I would also check that the background is remapped only once when applyColorSwitch is called twice.